The dependency module that builds CompositeSource imports AccountProvider and RemoteCatalogApi from app.sources. Other wiring files now take these types from their own packages. The module also asks the container for XtreamClient as CompositeSource's second argument, when what it should supply is the Xtream table specification type. The result is mismatched types across modules and a composite source definition that does not line up with what CompositeSource and the rest of the graph expect. I want this module to resolve the same types the other modules use, so the graph stays consistent and the definition resolves at runtime.

Right now the factory for CompositeSource calls single.get with no qualifier and no parameters, one call per dependency. It asks for AccountProvider, XtreamClient, M3uStreamProvider, SettingsStore and LocalMediaSource. AccountProvider comes from app.sources, and RemoteCatalogApi is imported from app.sources too. The sibling modules have settled on app.store.AccountProvider and app.catalog.RemoteCatalogApi, and one of them already imports app.xtream.TableSpec. Each lookup goes through Reflection.getOrCreateKotlinClass, so a wrong package means a different KClass. The comment above the factory says the definition fails if any of these types has no definition in the scope, so either the import does not compile or the lookup misses at runtime.

The fix is to point the imports at app.store.AccountProvider and app.catalog.RemoteCatalogApi. I also swap the XtreamClient lookup and cast for app.xtream.TableSpec in the second constructor slot. I am not adding qualifiers or a typed wrapper, because every other entry in this factory resolves by bare class, and I want to keep that pattern. The other four lookups stay exactly as they are. The XtreamClient import then has nothing left to use it in this file, so I drop it. I should also check that XtreamClient is not referenced in another case of the same when block before removing it.

Beyond this file, CompositeSource's constructor probably needs TableSpec as its second parameter, and some module has to register TableSpec as a single, so both still need a look. A Koin verify or checkModules test should fail if CompositeSource cannot be resolved. A small test that resolves CompositeSource from the assembled graph would catch this early.